The section comments in the registry classes are misleading. In the block entity registry, the locked chest and jar entries sit under a "Blocks: plants and dungeon" heading that doesn't describe them. Similar mismatched headings appear across the block, item and entity-type registries. These stale labels should go, so readers aren't misled about how entries are grouped.

The block entity registry has one section comment, "Blocks: plants and dungeon", above LOCKED_CHEST_ENTITY and JAR_ENTITY. That heading reads like it was copied from the block registry, where the same text sits above DEKU_FLOWER and the other plant blocks. The same problem shows up in the block registry itself, where LOCKED_DOOR sits under "Items" and the flames sit under "Rods and magic". The item and entity-type registries carry the same pattern of headings. Some of them happen to fit their entries, but I'm dropping them all for consistency.

I could rename each heading to something accurate. But the groupings aren't enforced anywhere, and the comments would likely drift again as entries move. So I'm removing them outright. In this file that means deleting the single comment line and nothing else. The register calls, registry names and builder arguments stay exactly as they are. There's no behaviour to test, only a check that the project still compiles and registers the same entries.